The reward-advertisement composable still draws its bold, centred label through the short `TextKt.b` entry point and builds its alignment with `new TextAlign(3)`. Other screens now go through the shared Compose naming helpers. This call should be moved over the same way, so that text rendering is consistent and readable across the project.

Right now the label in `RewardAdvertisementKt` is drawn with `TextKt.b`. Its arguments are the string, a modifier that fills the full width, the colour `j`, bold weight, `new TextAlign(3)` and `textStyle`, plus the `196608, 0, 64984` flags. Elsewhere, for example in `HealthConnectLinkingKt`, the same pattern already calls `ComposeJvmNames.TextKt_Text__4IGK_g`, with `ComposeJvmNames.TextAlign_box_impl` in place of the constructor. That is the form I want here too, rather than keeping a second style around.

The two signatures do not line up one to one. The named helper takes one more argument than `TextKt.b`: there is an extra `null` right after the existing `null` that follows the font weight. I have to add that slot so every later argument keeps its place. The changed and default flags (`196608, 0, 64984`) stay exactly as they are. A quick check should confirm that the label still renders bold, full-width, in colour `j` and with alignment value 3.